When a driver gets a forced assignment that needs confirmation and briefly leaves the order screen before coming back, the confirmation countdown stops for good. The screen then never moves on to the trip. The countdown should keep running through a background-and-return cycle, so that when it runs out the driver is taken to the trip for the assigned order, just as when they never leave.

The presenter behind the forced-order screen, AssignOrderPresenter, does its cleanup in onStop. It cancels countDownTimer, stops AudioPlayer and removes the pending handler messages. The activity stops every time the driver backgrounds the app, so the confirm countdown is killed as soon as the screen is hidden. Nothing on the way back restarts it, which is probably why the page hangs. The doc comment says the cleanup exists so that no blink, route or poll runs after destruction, so the lifecycle hook it really belongs in is onDestroy. Moving the whole block there keeps timer, audio and handler cleanup together and matches that stated intent. Adding restart logic on onStart would mean rebuilding the remaining time and is more fragile. One side effect still needs a check: audio and handler messages will now keep going while the screen is stopped.

The test builds ForceOrderActivity with an assign-confirm push that has a short assignOrderConfirmMaxSec. It drives the activity through pause, stop, restart, start and resume. It then expects the next started activity to carry KEY_TOTAL_ORDER_INFO with the order number O500. That pins down that the countdown survives the stop and still reaches the trip screen.